The talent upgrade code in Talent.levelUp is hard to read. A local holding the upgrade cost is misspelled "requred". The loop over the artifact's effect rows uses a counter named effectArtifactId, which suggests it holds an artifact id when it is only a row index into the effects table. Anyone maintaining the bonus formulas can be misled. The names should say what the values are. Behaviour must stay exactly the same: the same cost check, the same spirit deduction, and the same bonus formulas for every effect type.

Right now levelUp checks that level is below maxLevel. It then reads getUpgradeCost into a short called requred, and if spirit covers it, it sets up to true, increments level and subtracts the cost. After that it finds the effect rows for this talent's artifactId through findArtifactIndex and walks them. For each row it takes element 0 as a type byte and sets one bonus field from element 1 plus a level-based term. Types 1 through 14 each set a different field, and any other type is skipped with continue.

The trouble is only in naming. "requred" is a typo. "effectArtifactId" is actively misleading, because artifactId is already a field on the class and the variable sits right next to a call that takes it. A reader could easily think effects[effectArtifactId] is indexed by artifact, when the lookup by artifact has already happened through index. The loop variable is just the position within effects.

I'll rename requred to required and effectArtifactId to i. I'll touch nothing else. I thought about a more descriptive name such as row. I also thought about restructuring the long if/else chain into a switch, or pulling effects[i][1] into a local. Those would change how the method reads beyond the naming problem and make the change harder to verify as behaviour-neutral, so I'm keeping the chain and each formula character-for-character. For a short loop counter, i is conventional and cannot be confused with an id.

The edge cases still hold. If effectTable is null or findArtifactIndex returns a negative value, effects stays null and the loop condition is false at once, so the bonus fields are left unchanged. The final else still continues on any type other than 14, so unknown types are ignored. The loop bound stays effects.length. Nothing outside the method refers to these locals, so no callers change. The neighbouring cleanups in GameState, such as renaming totalCells to followSpacing and buildSkillBooks to buildBag, and dropping unused locals, are in the same spirit but separate; buildBag probably needs its definition renamed to match, which I should confirm.

A test should pin the behaviour rather than the names. Give a talent enough spirit and a known artifactId with a multi-row effect table. After levelUp it should return true, level should go up by one, spirit should drop by exactly getUpgradeCost, and each bonus should equal its base value plus the level term, for example attackBonus as the base plus level shifted left by one. A second case with too little spirit should return false and leave everything untouched. A third with level already at maxLevel should do the same.